When a print job comes from a template, the print preview works out its page layout and handout setting from a different paper-code value than the print settings panel uses. The two screens can then disagree. The preview should read the same single paper/media code as the settings panel, so both derive identical layouts.

When isFromTemplate() is true, the preview reads a paper code from getTemplateType(). It uses that code in two places. For the layout, codes 1, 2 and 3 become layout 1, code 4 becomes 2, code 5 becomes 3, and any other code is used as the layout itself. For the handout setting, code 1 becomes pageSetting 0, with further branches after that. The settings panel runs the same mapping under isQuickLayout(), but it is moving from getQuickLayoutCode() to getMediaType(). If the preview keeps its own accessor, the two panels can probably drift apart. So I point all three paper-code reads in the preview at getMediaType() and leave the mapping and the isFromTemplate() guard as they are.

I don't change the mapping itself, including the fallback that passes an unknown code through as the layout. Other callers of getTemplateType() probably still need a look. A test should check that a template-based setting gives the same layout and handout values in both panels, especially for codes 1, 4, 5 and an unmapped code.